Theme download callbacks keep posting UI updates for progress, failure, success and finish to the adapter's handler. These updates cannot be cancelled as a group. If the theme screen goes away while a download is still running, queued updates can still run against views and an adapter that are no longer in use. I want every UI update from a download callback tagged so that it can be cancelled as a group when the screen is torn down. The timing and order of the updates must not change, and the bean should still record the download state.

Today each DownloadListener method in DownloadCallback except onDownloadFinished updates itemClick.bean on the calling thread. It then calls itemClick.adapter.uiHandler.post with a fresh task: DownloadProgressTask, DownloadFailTask, DownloadSuccessTask or DownloadFinishTask. Because every task is a new instance and nothing keeps a reference to it, removeCallbacks(Runnable) cannot cancel it. Clearing the whole handler with removeCallbacksAndMessages(null) would also remove anything else queued on uiHandler. So there is no targeted way to drop pending download UI work when the adapter's owner is destroyed.

Handler.post has no overload that takes a token. postDelayed gets one only on newer API levels. postAtTime(Runnable, Object token, long uptimeMillis) is available everywhere, so I'll use it with SystemClock.uptimeMillis() as the time. That behaves like post, which also schedules at the current uptime. Tasks run as soon as possible and keep their relative order, so a progress update still runs before the success or finish task that follows it. For the token I'll use itemClick.adapter.context. It is a stable object that already lives on the adapter, and lifecycle code can call uiHandler.removeCallbacksAndMessages(context) to drop exactly these tasks. I still need to check that the adapter or fragment cleanup actually makes that call with the same context instance. Without it, the tag has no effect.

The bean updates, the log lines, the isDownloadIdle flag and the ShootStatistics.reportThemeDownloadOk call stay outside the handler. A cancelled UI task therefore still leaves the bean with the correct state and progress, and a later rebind shows the right state. A test should post several callbacks, call removeCallbacksAndMessages with the context token, and check that none of the tasks run while the bean fields are still updated. A second case, without removal, should check that the tasks still run in the order they were posted.